The DAO interface and the import code use opaque JSON types named `a_2` and `c_2` from the `org.a` package. Accessors like `array.a.size()`, `a(pos, "")` and `g(j)` are hard to read and maintain. The import API should take standard `org.json` `JSONArray`/`JSONObject` values without changing import behaviour.

Right now `DatabaseDao.importRows` is declared with an `a_2` rows parameter from `org.a`. Callers such as `PriceCategory.importPriceCategoryLabels` pass whatever `optJSONArray` returns, and `BaseRepository` implements it by calling `a.size()` and `g(j)`. The meaning of those names is unclear, and several entity importers repeat the same idiom. I want the interface to use `org.json.JSONArray`. Its `length()`, `optJSONObject(i)` and `optString(i, "")` read plainly and map one-to-one onto the current calls. Wrapping the old types behind adapters would only add another layer. Changing just this interface will not compile on its own, so `BaseRepository`, `ActiveItem`, `PoiRelation`, `PriceCategory`, `Article` and probably other importers have to switch to `org.json` types at the same time.

The semantics need to stay the same. Null arrays still mean nothing is imported. Null elements and objects missing the nested key are still skipped in `importRows`. Missing strings still default to empty. One thing still needs a look: `optJSONObject(i)` can return null in `Article`'s join loop, just as `g(i)` presumably could. Tests should pin the loop bounds, the skipping of null or non-object entries, and the nested id injection in `importRows`.